The backend address is written out as a literal in several places: the client's default base URL, the check that decides which host counts as the API host, and the subscription feed's default base. So a run on another machine cannot point the app at its own server without editing code in each spot, and the copies can drift apart. I want one setting for the backend address that defaults to the production value and can be changed before the repositories are built. Every part that talks to the backend, or recognises its host, should then follow that setting.

ApiClient takes its baseUrl as a constructor parameter whose default is a hard-coded production URL. Separately, the private apiHost getter in its companion parses the same literal again with toHttpUrl to get the host. SubscriptionRepository has a third copy as its apiBase default. Nothing ties these together. A test run that wants a local server has to pass baseUrl explicitly, and even then apiHost still reports the production host.

I am putting the address in one shared object with a volatile api property that defaults to the production URL, alongside the sign-in page settings that the new auth code reads. ApiClient's baseUrl default, the apiHost getter and SubscriptionRepository's apiBase all read from it. Two timings matter here. A default parameter is evaluated when the object is constructed, so the setting has to be changed before ApiClient and the repositories are built, which is what its doc comment asks. apiHost is a getter that parses on every access, so it always reflects the current value. If someone sets an unparseable string, toHttpUrl throws IllegalArgumentException. The existing catch then returns "", so nothing is treated as the API host. That keeps today's behaviour rather than falling back to a baked-in host.

While I'm in this file, the DeviceIdentity, DeviceName and Hmac helpers are reached through INSTANCE, matching how Log and ServicePorts are referenced elsewhere. Why those helpers are declared that way is unclear to me, so the other call sites probably need a look too.

Tests should set the shared value to a local server before building ApiClient and check that requests reach it. They should also check that apiHost returns that server's host and that an invalid value gives an empty host. Each test must restore the default afterwards, since the setting is global.